The service connection classes in the SDK each convert the ID app's binders through their own stub classes, scattered across several packages. The same three services (the ID app's default service, its custom service and its OIDC service) are reached through different, inconsistent definitions. All connections should use one shared set of ID app service interfaces, so binding behaves consistently and needs only one definition to maintain.

Right now `AuthServiceConnection2.onServiceConnected` switches on `mode`. Mode 0 wraps the binder with `OidcServiceStub` into `activity.oidcService`, mode 1 wraps it with `CustomServiceStub` into `activity.customService`, and any other mode wraps it with `IdAppServiceStub` into `activity.idAppService`. Every branch then counts down `bindLatch` so the waiting task can go on. The other connection classes (`BindConnection`, `RpCookieServiceConnection`, `AuthServiceConnection`) are moving to the same shared interfaces, so this class has to follow. Otherwise one binder contract would be defined twice.

The real decision is which shared interface goes in each branch. It has to match the component the activity binds for that mode, not the field name. Mode 0 gets the ID app's default service and the default branch gets the OIDC service, so `oidcService` and `idAppService` end up holding interfaces whose names don't match the field names. I'm rewriting the comment to state that mapping plainly, so nobody trusts the field names. This still needs a careful check. The declared types of those fields in `AuthenticationActivity` have to accept the new interfaces, and every call site that uses `oidcService` or `idAppService` has to call methods that exist on what it now holds. The latch handling and the unused `DEFAULT_CODE` reads stay as they are. A test should bind each mode with a fake binder and confirm three things: the expected field receives the expected interface type, the other two fields stay untouched, and `bindLatch` drops by exactly one.